In the image editor, the drawing and text overlays opened from the tool menu (the brush-style DrawingView modes and the DrawText view) do not fill the drawing area. The user can only draw or place text in a small part of the image instead of across the whole canvas. Separately, after the editor returns its result for a frame and finishes, it still goes on to run the normal apply flow. That extra step should not happen.

In the menu handler, cases 11 through 14 remove whatever is in llDrawView and then create a new DrawingView (modes 3, 2 or 1) or a DrawText. Each is attached with the single-argument addView. That call leaves the child's size to the parent's default layout params, probably wrap_content. A custom view that does not override onMeasure probably collapses or ends up sized wrongly, so touches outside that small box are never received. The fix is to pass MATCH_PARENT for both width and height at each of the four call sites, so the overlay covers the whole container. Setting a fixed pixel size is not an option, because the container changes with the screen, and changing the views' onMeasure would touch more code than needed. LayoutParams must resolve to a class that has MATCH_PARENT; that still needs a check against the imports.

Earlier in the click handler, the branch that puts "frmpos" into the intent calls setResult and finish. It then falls through, sets isapply to true and calls performActivityChange. finish does not stop execution, so the activity does that work while it is closing. A return right after finish ends the method there. A test should check that the overlay's measured size equals llDrawView's size in each of the four modes. It should also check that performActivityChange is not called when the frame-result branch runs.